The generated plugin accessors for the `plugins {}` block do not work. Extension properties such as the ones on the `org.gradle` group refer to plugin-group receiver types that are never declared, so accessors like `me.champeau.jmh`, `me.champeau.gradle.jmh`, `com.gradle.build-scan` and `org.gradle.java-library` cannot be used. Each should request its full plugin id and still accept `.version(...)` and `.apply(false)`.

The file has inline extension properties such as `OrgGradlePluginGroup.xctest`, whose getters call `plugins.id("org.gradle.xctest")`. The receiver group types have no declarations in this file, so these accessors probably cannot compile or resolve. I will declare one class for each namespace level: `com`, `com.gradle`, `me`, `me.champeau`, `me.champeau.gradle`, `org` and `org.gradle`. Each class wraps the `PluginDependenciesSpec` in a `plugins` property marked `@PublishedApi internal`. That way the inline getters can reach it without exposing it to build scripts. I mark every class `@Generated` and give it a KDoc naming the group.

I want a distinct type per prefix rather than one shared wrapper. Extension properties hang off the receiver type, so a distinct type is what keeps `jmh` under `me.champeau` separate from `jmh` under `me.champeau.gradle`. That pair is the edge case that matters: `me.champeau` carries both a leaf accessor and a nested group. I still need to check that the entry properties on `PluginDependenciesSpec` and the properties linking each parent group to its child construct these classes correctly.

The test should run the accessors against a `PluginRequestCollector` spec. It should assert each request's id, its version, and its apply flag, including one request with an explicit `apply(false)` and a backticked id that contains a dash.